On the phone-call verification screen, a rejected code with any non-success return code clears the wrong field. The SMS code box is emptied while the phone-call code stays filled. Leaving the screen can also leave countdown and UI timers running. The wrong input should be cleared, and timers should stop when the activity goes away.

In the verify-code result handling, the fallback branch for other return codes always calls etVerifyCode.setText(""). The screen has several input states, though. When inputState is 4, the user typed into etPhoneCallVerifyCode, so that field keeps the bad code while the unused SMS field is cleared. I branch on inputState at that point: state 4 clears etPhoneCallVerifyCode and every other state clears etVerifyCode as before. I keep the existing inputState value rather than adding new state tracking, since it already says which input is active.

Separately, onDestroy only calls onDestroy on the input views. The re-get countdown and the change-UI timer are never cancelled there, so they could fire against a destroyed activity. I call cancelReGetCountDown and cancelChangeUiTimer first. Both are probably safe to call when nothing is running, but that still needs a look. A test should pin down that an error in state 4 empties the phone-call field and leaves the SMS field alone, and that destroying the activity mid-countdown produces no further callbacks.